The comment above the root layout's setLayoutParams call in GrqwpsxlnppActivity still says "-1 is ViewGroup.LayoutParams.MATCH_PARENT". The code already passes the named constant, so the comment talks about a literal that isn't there. It should describe the call as it now reads, matching the sibling activities.

The onCreate setup wraps the root LinearLayout in a ScrollView. It then calls setLayoutParams with a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still explains the raw value -1 and maps it to MATCH_PARENT. That only made sense when the argument was a bare number. A reader now looks for a -1 that doesn't exist, and the comment spends two lines decoding something the code already names.

I'm rewording it to say that with MATCH_PARENT the root asks to fill its parent in both width and height. That fits on one line. I'm not deleting the comment, because it still tells the reader what the params request. The other activities get the same rewording, and some also carry a "1 is LinearLayout.VERTICAL" remark. This one has no such remark here, since its orientation comment already speaks of vertical orientation. This is a comment-only edit and behaviour is unchanged, so there is nothing for a test to pin.